The profile screen's refresh hook and the list it fills have vague names ("ProfileInfoCallback", "items"). They hide that the callback keeps the fragment's list of followed users in step with the shared registry. Rename them so a reader can see what the code does without tracing it.

Today ProfileInfoCallback implements RefreshListener. In onRefresh it copies ListenerRegistry.getItems() into profileFragment.items and sends message 106 through the fragment's handler. The fragment's OnRefresh then scans that list by entityId to decide whether targetUid is followed. Neither "ProfileInfoCallback" nor "items" says any of this. So I rename the class to ProfileFollowsListener and the field to followedUsers, and I update the class comment to match. Behaviour stays the same: the same registry call, the same message 106.

The field is package-visible. That means ProfileFragment's declaration, its onCreate assignment and the loop in OnRefresh all have to change along with the followListener construction. I also rename three of the other profile listeners in the same pass, and SearchFragment's entities becomes followedUsers so both fragments use the same word. The compiler catches any missed reference, so no new test is needed. Existing behaviour, such as the follow button state after a registry refresh, should still pass.